The app-wide dependency-injection component is currently named `MainComponent`, but that name no longer describes it well. It should be renamed to `ApplicationComponent` everywhere it is referenced, so the name reflects the component's application scope. Injection behaviour stays exactly as it is.

`SpecialsListActivity.onCreate` asks `getMainComponent()` for the component and, if it is not null, calls `inject(this)`. This runs before `super.onCreate`, so the presenter is set before base-class lifecycle work. The only thing changing is the component type's name, from `MainComponent` to `ApplicationComponent`. So in this file I need to swap the import and the declared type of the local variable. I'm leaving the accessor `getMainComponent()` and the local variable `mainComponent` as they are, which keeps the rename narrow. Renaming the accessor would touch base classes and every caller, and that can come later if wanted. The null check and the call order stay exactly as they are.

Every other user of the type has to change the same way. That includes the other activities, `PasswordUpdateDialogFragment` and `ProfilePreferencesFragment`, which get it through `EhiApplication`. Their null handling differs: some skip injection, others throw. I'm preserving each one as it stands. A leftover reference probably shows up as a compile error. The best test is a clean build, plus a quick launch of screens such as this one to confirm the presenter still gets injected.